The dialog fragment's bundle key for the song path is declared under a misspelled constant name (ARGUMENT_SONG_PTAH). Along with other misleading names around the editor screens, such as parameters called "exception" that hold messages, this makes the code harder to read and search. The name should be spelled correctly, with no change to behaviour or to the stored key value.

Today the fragment declares a private constant ARGUMENT_SONG_PTAH with the value "songPath". newInstance puts the song path into the bundle under it, and onCreate reads mSongPath back with it. The misspelling is only in the Java identifier. The string value "songPath" is correct, so renaming the constant to ARGUMENT_SONG_PATH changes nothing at runtime. Because it is private, the only uses are the put in newInstance and the get in onCreate, and both have to move together. I leave ARGUMENT_HOME_INDEX alone. Its comment says HomeFragment's receiver reads it too, so its value must not change.

This is part of a wider naming cleanup across the editor screens. In the view contracts and activities, "exception" parameters become "message", "spaceVoicePath" becomes "voicePath", and method-local variables lose their misleading m prefix. Those are all renames with no change in behaviour. No new test is really needed. If one exists, it should confirm that a fragment built by newInstance still yields the same mSongPath and mHomeIndex, and that a bundle without a home index still falls back to -1.